The package info screen uses a bare number, 900081, as the request code, both when it sends the package request and when it checks the callback. Keeping the two in sync by hand is fragile. A typo or a later edit to just one of them would make the screen silently drop its own result. The code should be a named value from the shared request-ID configuration.

Right now requestData passes the literal 900081 to DaoFactory.reqPackage, and onCallBack compares `what` against the same literal inside the `100 == status` branch. The comment above the request already warns that the two values must match, or the result is ignored. Nothing in the code enforces that. A mismatch would simply never call bindindData, and the user would keep seeing the previous content. The com.cyrevel.config package has a ConfigThreadId class, which is probably where other request codes live. I'll add a PACKAGE_INFO constant there holding the same value and use it at both sites. That beats a private constant in this fragment because it puts the ID next to the others, where collisions are easier to spot.

The numeric value has to stay 900081 so the DAO layer behaves exactly as before. I should check ConfigThreadId to confirm that no existing constant already uses that number. The constant should be a compile-time int so the `==` comparison keeps working. A test should check that a successful callback with that code still binds the MemberPackage and PackageServer list, and that a different code is ignored.